PayVerifier no longer fits the reworked payment layer. It still logs through the old Logger2 helper and calls PayFacade.verifyOrder with the old argument order and the old PayRequestCallback type. It should build again and route order verification and its logging the same way the rest of the pay module now does.

Right now PayVerifier's log helper writes through Logger2 under the "PayModule-PayManagerCom" tag. Its verify path calls PayFacade.verifyOrder with channel first and purchaseToken sixth, and passes an anonymous PayRequestCallback<PayVerifyOrderNoResponse>. PayFacade has moved to AppLogger, and its verifyOrder now takes the trade number and purchaseToken first and a VerifyOrderCallback last. It then picks a service by purchase type and forwards the call. So the old call and callback type no longer match. I'll switch the log helper to AppLogger, which keeps the same tag. I'll put orderID and purchaseToken at the front, move channel further back, and make the callback a VerifyOrderCallback. Adapting the caller is simpler than keeping a compatibility overload in the facade.

The rest of the argument positions still need checking against the facade's parameter names and types. In particular I need to see which slot ends up holding the purchase type that selectChannel uses. The anonymous callback's body also has to match VerifyOrderCallback's method names. The facade's service wrapper calls callback.onFailure, so a leftover onFailed override would no longer compile. A test should check that a verify call from PayVerifier gets to the right service with the trade number and token intact, and that both success and failure reach the caller.